The tests for the Last screen repeat the same three steps over and over: open a button's dialog, click an option in it, then click continue. This sequence is copied for the cargo-type and vehicle selections in the order helper and in several individual tests. That makes the tests longer and harder to read, and any change to how these dialogs work would mean editing every copy. I want that common selection step written once and reused, so each test reads as the choices a user makes. Test behaviour and assertions must stay exactly as they are.

Right now every test that picks a cargo type or a vehicle does three things by hand. It calls tap(last, R.id.bar) or tap(last, R.id.veh) to get the dialog, calls performClick on the option view it finds inside that dialog (manzel, tejari, edari, neisani, vaneti), and then clicks R.id.conti. The order() helper does this twice, noVehicleGivesToastAndNoEnd does it once, and extraOnWithoutCountAsksToCompleteAndOffDropsTheCount does it twice. Apart from the button and option ids, the copies are identical.

I'll add a static helper next to tap that takes the Last activity, the button id and the option id, and performs those three steps. Each copy then becomes one call. I'm keeping the scope narrow on purpose. The kargar dialog in order() also taps a button and clicks conti, but it does other things in between. In the extra-workers test, kargar's conti is clicked without choosing any option. Forcing either of those into the helper would either change what the test does or need extra parameters, so I'm leaving them as they are. The helper returns nothing. No caller uses the dialog after continue, and order() reads the button's label straight from the activity.

The existing assertions are unchanged and still pin down the behaviour. The button label must read "اثاثیه منزل" after the manzel choice and "وانت نیسان" after neisani. The missing-vehicle case must show its toast and start no activity. If all of these still pass after the refactor, the helper performs the same clicks in the same order. Because the helper still goes through tap, each call finds views on ShadowDialog.getLatestDialog(), the dialog just opened. Nothing outside this test class needs to change.